Several debugger test classes each carry their own copy of the same scaffolding. One copy writes a target program to disk and compiles it with debug info. Another polls a condition on the Swing event thread until a timeout, and some classes also have one that finds a source line's number. Each copy has to be fixed separately when it drifts. I want one shared version that all these tests use, with the same behaviour as today.

In DebugTreeStepTest, the @BeforeAll method writes SOURCE to Steps.java under classes. It then takes the system JavaCompiler and asserts that compiling with -g into that folder returns 0. waitUntil loops until a deadline WAIT milliseconds ahead, checking the condition through SwingUtilities.invokeAndWait with an AtomicReference. It asserts "timed out" once the deadline has passed and sleeps 50 ms between tries. DebuggerViewTest, VariablesTreeTest, ViewerHostTest, DebugControllerTest and JdiDebugContextTest repeat the compile code almost word for word, and DebuggerViewTest repeats waitUntil too. The only differences are the class name and whether SOURCE is a List or an array.

I'll move compile, lineOf and waitUntil into one package-private final helper in the unnamed test package. compile takes the folder, the class name and a List<String>, so array-based callers wrap their source with Arrays.asList. waitUntil takes the timeout as a parameter, since each class has its own WAIT. lineOf takes the source list too. I'm keeping each test's private waitUntil and lineOf as one-line delegates so call sites don't change. Here SOURCE goes straight to compile, so it is probably already a List. Afterwards the Files, JavaCompiler and ToolProvider imports here become dead and should go, as should stray ones like TreePath and assertThrows elsewhere. AtomicReference, SwingUtilities and assertEquals may also be unused here now and need a look. No new test is needed. The existing suites passing with the same timeouts and line numbers is the check.